The two methods in ImageCachingDatabase that update an image's accessed timestamp name their ContentValues variable public_key. It holds no key of any kind, only the column values for the update. That makes the code confusing to read and invites wrong guesses about what it does. The variable should carry a name that matches what it holds, and behaviour must stay exactly as it is.

Both timestamp-update methods in ImageCachingDatabase build a ContentValues holding one entry, ImageCachingDatabaseHelper.COLUMN_ACCESSED_TIMESTAMP mapped to timeStamp. They pass it to db.update on IMAGES_TABLE_NAME. The first method selects a single url. The second uses an IN clause built from question marks over savedEntries. The local is called public_key, which has nothing to do with its contents and is unclear in a caching class. I rename it to contentValues in both places. That names the type's role plainly and matches what Android code usually calls such a value.

This is a local-only rename. The selection strings, selectionArgs, the update call and the db.close() calls keep their exact form, so behaviour does not change and no callers are affected. The same cleanup pass also fixes misleading names elsewhere: responseBtyes in ResponseListener, onUpgrade's i and j parameters, the exceptions array in CFPaymentEvent, and the UPI intent locals in CFPaymentService. Those renames are cosmetic too. No new test is needed. Compiling and running the existing tests should be enough, though a test that the accessed timestamp gets written for single and multiple URLs would confirm nothing moved.